The call-interception test stops once the chooser launches the browser with the real number. It never checks what the chosen IVR's page does next: it should dial that IVR's shadow number instead of the number the user dialled. That end of the flow is the point of the feature, so it needs coverage.

The existing test in CallReceiverTest walks an intercepted outgoing call through the chooser. It asserts that the chooser starts NewBrowserActivity, that the intent carries "+97235550146" under the real-number extra, and that the chooser is finishing. Nothing verifies that the browser page then places the call to the IVR's shadow number. A regression there would go unnoticed even though the earlier hand-off looks fine.

I will reuse the intent the chooser produced and build NewBrowserActivity from it with Robolectric.buildActivity(...).setup(). Building from that intent, rather than a fresh one, keeps the test honest about what the chooser passes along. The page probably starts the dial asynchronously, so I idle the main looper with MainLooper.idleUntil until peekNextStartedActivity is non-null. Then I assert that the started activity's data string is "tel:*21061". That pins the exact shadow number for the chosen IVR and shows the dialled number is not what gets called. No production code needs to change.